The Roku remote screen decides whether to reconnect, offer a disconnect, or open the device picker by consulting the old cast device and an ad-config flag. An ad setting has nothing to do with whether a second connection is live. The screen should instead check the app's current device-discovery state and whether a web-cast session is connected, consistent with the other casting screens.

Today the remote fragment reads app.castDevice in two places. On view setup, if that device is available and its deviceType is "Roku", it reconnects using its ip. In handleConnectionToggle, an available device offers a disconnect dialog. Otherwise, if app.adConfig?.isEnabled is true, it offers to disconnect the "other" connection. Only if neither holds does the picker appear. Tying the second branch to an ad flag is wrong: it does not reflect whether a web-cast session is actually up. The channel, photo, browser and Google Drive flows are all moving to app.discoveryHelper and app.sessionManager?.isConnected(), so this screen should too.

I'll keep the structure and the order of precedence as they are: an available discovered device still wins over a web-cast session. I'm only swapping what gets checked. The Roku test stays on deviceType here, even though the channel screen compares deviceName; that mismatch probably still needs a look. The force-unwrap of ip is guarded by the isAvailable check. Tests should pin down three cases: with an available Roku, the screen reconnects; with only a web-cast session connected, the disconnect dialog appears; with neither, the picker appears.